The Robolectric test suite is flaky in two places. First, FileProvider keeps the storage folders it saw the first time it ran, but each test gets fresh folders. Later tests that share a file through FileProvider therefore resolve against stale paths. Second, several tests wait for the success dialog only by checking that some AlertDialog exists, or by reading the latest dialog's message without a null check. A ProgressDialog shows first, so these tests can match the wrong dialog or fail on null.

Tests should pass reliably in any order, and waiting for "the dialog saying X" should be one clear, shared step.

The shared test base already brings Picasso's provider up in setup, because Robolectric creates providers on first use rather than at app start. FileProvider has a related problem. Its static `sCache` map holds the path strategy per authority. Each test runs with new storage directories, so a strategy cached by an earlier test points at folders that no longer match. A shadow or a custom provider would be heavier. The simplest fix is to clear that private static map in the `@Before` by reflection, so every test rebuilds its paths. The downside is a dependency on the field name `sCache` in androidx. If that name changes, the reflection throws and the break is loud, which is acceptable for tests. The setup method probably already declares `throws Exception`, but that still needs a check.

The dialog waits are copied around the test classes in slightly different forms. Some only check `getLatestAlertDialog() != null`. That passes as soon as the ProgressDialog appears, before the real message arrives. Others call `shadowOf(...)` on a possibly null latest dialog inside the polled condition. I'll add one helper, `waitForDialog(message)`. It polls through the existing `waitFor` until a latest dialog exists and its message, passed through `String.valueOf` so a null message doesn't throw, equals the expected text. The failure label includes the message, so a timeout says which dialog never came.

Every call site in the contact and staff tests then switches to the helper. That includes the request-created wait that checked nothing but existence, which now names "Your request created successfully". The separate assertEquals after the accept wait goes away, because the helper covers it. The helper should pin down two things: the exact message text, and tolerance of the moment before any AlertDialog exists.